The task-stack builder that synthesizes back-stack intents still depends on the project's own helpers to resolve an activity's declared parent and to start several intents at once. Those helpers duplicate what the AndroidX core library already provides. They should go, and this class should rely on the standard library, keeping the same behaviour: the same parent resolution, the same flags and the same fallback.

Right now ActivityTaskStack calls ActivityParentResolver.getParentIntent when no support parent intent is found for the source activity. It calls ActivityParentResolver.resolveParentIntent repeatedly to walk up the parent chain, inserting each parent at a fixed position so ancestors end up before the target. When starting, it adds flags to the first intent and hands the batch to IntentStarter.startActivities. If that returns false, it starts only a copy of the last intent with an extra flag. These are hand-rolled equivalents of NavUtils.getParentActivityIntent (both the Activity and the Context/ComponentName overloads) and ContextCompat.startActivities. The NavUtils overload used in the loop is declared to throw PackageManager.NameNotFoundException, so the existing catch still applies and compiles.

I'm swapping each call for its AndroidX counterpart instead of keeping the wrappers. A sibling screen is already moving off ActivityParentResolver to NavUtils, so the local helpers are on their way out. One edge case: the boolean result of ContextCompat.startActivities must mean the same as before, because the single-intent fallback depends on it. I should check that nothing else still uses the old helpers before removing them. A test should check that the built intent array lists the parent chain root-first for an activity with declared parents. It should also check that nothing is added when no parent exists.